In the circle member list, the special entry that shows an icon instead of an avatar breaks on scrolling. Recycled rows can lose their avatar, or that entry gets a duplicate icon. Every row should keep its correct look however the list is scrolled.

Today onBindViewHolder handles the special entry by changing the holder's own views. It sets memberLayout's gravity to centre, removes circleImage from memberLayout, and inserts an icon TextView at index 0, where the avatar stood. The adapter reports only one view type, so RecyclerView treats every holder as interchangeable. A holder changed this way can later be reused for an ordinary member, which then has no avatar for Glide to load into. If it is bound again as the special entry, the code removes and adds again, and the icon can stack up.

I'll override getItemViewType so position 7 gets its own type, 1, and every other position gets 0. That stops the reshaped holder from being given to ordinary rows. The special row is the one that should get type 1, so it is worth checking that the branch's condition matches position 7. Rebinding a type-1 holder can still happen, so inside the branch I'll return early when circleImage no longer has a parent. That means the holder was already reshaped, and this avoids adding a second icon. The cost is that anything after the guard in that branch is skipped on rebind, which is probably only layout setup.

Tests should cover two cases: scroll the special row away and back and check that exactly one icon appears, and check that ordinary rows always show their avatar.